The battle layout builds its four seat `LinearLayout.LayoutParams` with a bare `-2` for height, and several other kuqun views do the same with `-1` and `-2`. Readers have to remember that these mean wrap-content and match-parent, and some comments exist only to explain them. Replace these literals with the named layout constants across the module so the sizing intent is readable, with no change in behaviour.

In `KuqunLiveMultiGroupBattleLayout`, the four params objects take `scaledWidth` (72.6dp) as width and `-2` as height. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I can use the constant and nothing about layout changes. The width calculation and the offset comment above it stay as they are. I prefer the fully qualified `ViewGroup.LayoutParams.WRAP_CONTENT` over `LinearLayout.LayoutParams.WRAP_CONTENT`, even though the code uses the `LinearLayout` subclass. The same spelling can then be used in every file, whatever params class it uses (`FrameLayout`, `RecyclerView`, `WindowManager`, plain `ViewGroup`). I need to check that `android.view.ViewGroup` is imported in this file and add the import if it is missing.

The same cleanup goes into `PendantViewGroup`, `UserCardDelegate`, `KuqunSongInfoPanel`, `GiftNumberDialog`, `SingingEndPanel`, `PreparePanel`, `KuqunHotRankCategoryHelper`, `OrderListAdapter` and `ChorusResultPanel`. In the `GiftNumberDialog` and `OrderListAdapter` comments, only the parts that decode `-1` or `-2` are now redundant, so I drop those and keep the rest. In `OrderListAdapter` the row height is a literal `1` pixel, not a sentinel value, so it stays. Because the constants have identical values, there is no new behaviour for a test to check. A quick build plus a visual check of the battle seats and dialogs is enough.